Binding classes and view holders refer to view IDs through R.ViewIds, but Android generates view IDs under R.id. Because of this, the wallet message item binding and many other files don't compile. View ID references should resolve again so the module builds.

NimMsgItemWalletBinding.bind looks up iv_nim_wallet_img, tv_nim_wallet_amount and tv_nim_wallet_bottom_status one by one. It stores each ID in `id` first, so that a break out of the missingId block reports the first view that is absent. Every one of these lookups goes through R.ViewIds. That name is unclear to me and is not where Android puts view IDs; the standard R class holds them in the nested class R.id. So the references fail to resolve.

The fix is simply to point each reference at R.id. The resource names stay the same, and so do the lookup order and the missingId reporting. I could add some alias class called ViewIds instead, but that would fight the platform convention. The same rename is needed across the other bindings and in adapters and view holders such as WalletViewHolder and Success1Adapter. A project-wide search for R.ViewIds should make sure none are left. The test is a clean compile. After that, binding a layout that lacks tv_nim_wallet_amount should throw a missing-view error that names that ID.